Prices exchanged with the external system through EXTERNALPRICE are not reliably persisted. A customer's prices or general price lists exported under a job part, and the results of importing external prices, can stay uncommitted, because the customer manager that drives these calls leaves its work open. Each export or import run should leave its rows in EXTERNALPRICE, and any new prices, committed on its own, so the external system and later readers see a consistent result.

The price-list data class has three exchange entry points. One exports a customer's tables, using the CUSTOMER_ID filter for CUSTOMERREPAIRPRICE and the PRODUCTLISTPERCUSTOMER subselect for the others. One exports general price lists by id, skipping kinds whose id is 0 or less. The import path loops over incoming EXTERNALPRICE rows and marks each one PROCESSED 'Y' or 'E', depending on whether a new price id came back, and records the job part. None of them commits. The customer manager calling them leaves its transaction open on purpose, so the writes depend on whatever happens after the call returns. I want each exchange to end with a Transaction.commit(), placed after its loop, so one run is one unit of work.

I commit here in the data layer, not in the manager, because the manager's policy is to keep its work uncommitted and the exchange is the only place that needs its own boundary. A comment on the first commit will say that. One thing still needs a look: the commit also flushes whatever the caller did earlier in the same transaction, so callers should probably not hold partial work open when they start an exchange. The test should put a customer rent price and an incoming 'I' row into EXTERNALPRICE, run importExternalPrices, then read the data over a separate connection and check that both the old and the new price are in CUSTOMERRENTPRICE.